Our greenDAO query code still calls properties and queries through cryptic one-letter methods such as `EndDate.d()`. The intent is hard to read and easy to misuse. Every query should use the library's named methods instead, with the query logic staying exactly the same.

In the PhysicalActivityGoal query, the end-date filter combines a raw SQLite comparison, end date `>=` the formatted `endDate`, with `PhysicalActivityGoalDao.Properties.EndDate.d()` through `builder.or`. That way an open-ended goal still matches. From the context, `d()` is the null check on the property, but a reader cannot tell that without looking it up. The matching call elsewhere is being renamed to `isNull()`, so this call should become `isNull()` too. Then the property API is used one way throughout.

I only want a rename. The method must still return the same kind of `WhereCondition`, which `builder.or` accepts. The OR of the two conditions, the raw date clause and the `orderAsc` on `UpdatedAt` all stay as they are. Other call sites move the same way: `a` becomes `eq`, `e` becomes `le`, query `f()` becomes `unique()`, and imports and types are adjusted. I still need to check any remaining callers. A test should confirm that a goal with a null end date is still returned and that a goal ending before `endDate` is not.